Theme selection throughout the app passes bare numbers (0, 1, 2) to Globals.setThemeOption. Readers must guess which number means the default, Buxx or GPR theme, and a mistyped value slips through unnoticed. Callers should say which theme they mean by name.

In LoginActivityExtended, setSelectUserTheme picks 0 when there is no user, 1 when isBuxxAccount() is true, and 2 otherwise. The same literals show up in the login, splash, terms, add-card and password-card-number screens and in ActivityBase.showLogin. A comment next to the add-card screen's card-type switch explains which number goes with which card, which shows the numbers mean nothing on their own. I will give the three values names in a util class, ThemesSetting, with THEME_DEFAULT, THEME_BUXX and THEME_GPR holding the same integers. Every call site will use the names. I am not switching to a Java enum, because that would change the parameter type of Globals.setThemeOption and whatever reads the stored option, probably theme lookup code I still need to look at.

The branching in setSelectUserTheme stays the same, so behavior should not change. Each class that uses the names needs the import; ActivityBase's imports still need a check. A test should confirm that each named value equals the old literal and that setSelectUserTheme still gives default for a null user, Buxx for a Buxx account and GPR otherwise.